The repository's two observe methods are misnamed. One is called "recently viewed" but actually emits homepage sections, and the other is called "recently viewed products" but emits event calendars. Callers are misled about what data they get. The names should say what each stream really carries.

Right now HomePageRepositoryImpl implements RecentProductsRepository. Its observeRecentlyViewed returns the local source's observeUserRewards as a Flow of HomepageSection lists. Its observeRecentlyViewedProducts maps calendarDataSource.observeEventCalendars through mapCampaign into EventCalendar lists. Neither one has anything to do with recently viewed products. The names probably survive from an earlier purpose, and anyone reading the use cases is misled. I'm renaming them to observeHomepageSections and observeEventCalendars so each method name matches its return type. The bodies stay exactly as they are.

The interface name RecentProductsRepository and the local call observeUserRewards are also confusingly named. I'm leaving them alone so this stays a narrow rename. The interface declarations have to change along with the implementation. So do ObserveShopCategoriesUseCaseImpl, including the KDoc that says "recently viewed sections", and EventCalendarUseCase. Other implementers and fakes probably exist in tests and still need a look. Since behaviour is unchanged, the existing use-case tests only need to compile against the new names.